AccountManager still calls two helpers, UrlUtil.buildQuery and JsonModel.toJson, that are being renamed or moved as the util package is reorganised. Query-string building for account requests now goes through CommonUtils.buildQueryString, and JSON serialisation goes through JsonModel.toJsonString. Until AccountManager is moved over, it will not compile against the reorganised utilities. Loading a user, refreshing a user's info and saving the active account must behave exactly as before: the same URLs are requested and the same cached JSON is stored in preferences.

Today AccountManager builds the user-info URL in two places, in loadUser and in the later update request. Both append userId and then a query string produced by UrlUtil.buildQuery(params, null). saveUser serialises the User with JsonModel.toJson and writes the result under ACTIVE_ACCOUNT_KEY. The utility layer is being reorganised, so these call sites point at names that will no longer be the ones to use. The class needs to move to CommonUtils.buildQueryString and JsonModel.toJsonString, and the UrlUtil import can be dropped in favour of CommonUtils.

I am keeping the argument shapes identical: the map plus a null second argument, and the same string concatenation onto User.USER_INFO_URL. That way the request URLs stay the same. I could inline the query building here, but the other request helpers are being centralised, so routing through the shared utility is the consistent choice. I still need to check that buildQueryString produces the same leading separator and encoding as buildQuery did, because a missing "?" would silently break both fetches. I also need to check that toJsonString writes JSON that the existing read path for ACTIVE_ACCOUNT_KEY still parses, so that stored accounts keep loading.

Other callers of the old names probably exist elsewhere and will need the same update. A test should compare the URL built for a known userId and params map before and after the switch. It should also round-trip a User through saveUser and the loader to confirm that the stored JSON still deserialises.